Activities attach the side menu through two separate helpers, `SlidingMenuHelper.attach` and `SlidingMenuUtil.attachSlidingMenu`, both under the `utils` package. Status-bar code is split the same way between `utils.ScreenUtils` and `util.StatusBarUtils`. Please consolidate each onto one entry point in the `util` package so every screen sets up its menu and status bar the same way.

Right now SaleDetailActivity calls `SlidingMenuHelper.attach(this, menuListener)` and then puts an OnOpenListener on the returned SlidingMenu. That listener marks the tip as seen when the user opens the menu. Other activities do the same through `SlidingMenuHelper.attach` or `SlidingMenuUtil.attachSlidingMenu`. I'm moving every caller to `SlidingMenus.createSlidingMenu` in the `util` package, next to `StatusBarUtils`. It takes the same context and listener arguments, or null where no listener is needed, so each call site only changes its name and import. I'm not writing an adapter over the old helpers, because that would leave two APIs alive.

Callers must still get back the same SlidingMenu, with the same listener wiring, that the old helpers gave them. SaleDetailActivity's on-open callback and NotificationActivity's touch-mode override both rely on it. WebViewActivity's status-bar calls need the same treatment. A test should check that the menu is attached, that the passed listener gets menu events, and that a null listener is accepted.